From 全局设置, the 动态配置全局主题 entry should open the theme settings page, but that page is not a registered route yet. On that page, the button labelled 16rpx sets the cell radius to 20rpx. Each theme button should apply exactly the colour or radius its label shows.

The theme page class GenPagesPersonCenterDynamicSetting exists, but definePageRoutes registers only person-center, about-us and global-setting in this area. There is also no component class for the theme page, so opening it from global settings has nowhere to go. I'll add GenPagesPersonCenterDynamicSettingClass, built the same way as the global-setting one, and push a pages/person-center/dynamic-setting route titled 主题设置. On the page itself, the first radius button calls changeCellRaius("20rpx") while its label reads 16rpx. The fix is to pass "16rpx" so the stored value matches the label, rather than changing the label.

The test signs in, goes to tab 4, opens 全局设置 and then 动态配置全局主题. Tapping 巴黎紫 should set xStore.xConfig.theme["primary"] to #6C3082 and show "当前主题颜色:[#6C3082]". Tapping 16rpx should set cellRadius to 16rpx, and the page shown after that tap should contain the global-setting path. Reopening the page and tapping 18rpx should set buttonRadius to 18rpx.